The search results rows, and the other card rows and grids across the app, set their focus zoom with bare numbers such as 4. Nobody reading the code can tell what that means. They should use the library's named zoom-factor values, and focus behaviour should look exactly the same.

In ContentSearchFragment's setupRows, the row presenter is built as a CarouselRowPresenter with a literal 4 as the first argument and false as the second. That 4 is the leanback focus-zoom factor. It only reads correctly if you already know the mapping, and the same bare value appears in ContentBrowseFragment, the episode rows, and the grid configs. I want to swap the literal for FocusHighlight.ZOOM_FACTOR_XSMALL and add the import. The constant must carry the same value as the literal, so I need to confirm that before relying on it, since the goal is no visible change. Defining a local constant would also remove the magic number, but it would duplicate the library's own names, so I prefer the leanback constant.

CarouselRowPresenter is our own class. It probably forwards this argument to ListRowPresenter's zoom parameter, which still needs a look so the constant means the same thing there. The same mapping applies elsewhere: 0 becomes ZOOM_FACTOR_NONE in VideoQualityFragment, and 2 becomes ZOOM_FACTOR_MEDIUM for the genre grid. A test should check that focused search cards still zoom to the same extent as before.